When a bean holds a map whose declared value type is a general type such as Object, adding an entry and setting a keyed value does not take the entry's key from that value's key property. Entries should be filed under the value's real key. Also, a failed rename to a key that is already taken must not lose the original entry.

When a map aggregate's value is set, Property works out the new key with newInstance(getType(), o).getAggregateKey(). That uses the declared element type. For Map<String, Object> the declared type is Object, which has no @Key property, so the key comes back as KeyType.EMPTY_INDEX and the code falls back to the entry's current key. I will resolve the key from the runtime type of the value (getType(o)) so that a Member placed in an Object map yields "z". Any other caller that assumes the declared type probably still needs a look. The rename path also removes the old entry before the duplicate check, so a rejected rename drops it. I will run the check first.

For the test, I add an objects map to the team bean and call addAggregate() on it. After setting a Member("z"), the test asserts that the property's key is "z" and that the map holds that member under "z". Right after the expected IllegalArgumentException, it also asserts that byName still maps "y" to its member, which shows the failed rename kept the entry.